DetailRowContent, the stored-argument wrapper that re-invokes the chip kit's expandable item, does not line up with the kit. It is typed against unclear short names instead of the real Compose and Kotlin function types. It also calls expandableItem as a static method with a long argument list the kit does not accept. The wrapper should build and work against the kit as it actually is. Recomposing an expandable row should then redraw it with its title, subtitle, icon, trailing content, enabled state and click action intact, as the sibling TitledRow wrapper should too.

Right now the class implements an unclear type Q1.e_2, and its fields use W.o_2, Q1.e_2 and Q1.a_2 for the modifier, the composable slots and the details callback. invoke casts the composer to K.m_2 and runs both changedFlags | 0x1 and otherFlags through K.d_2.V. It then calls ChipHelpers.expandableItem statically with title, modifier, subtitle, icon, label, color, trailing, enabled, details, checked, selected, index, the composer and three int flags, and returns D1.H_2.a. None of that matches what we link against. The kit's ChipHelpers is an object, so the call has to go through INSTANCE. Its expandableItem takes only title, subtitle, icon, trailing, enabled and the click, plus the composer, the changed flags and a default mask.

My plan is to move every type to its real name: Function2 for the class and the icon and trailing slots, Function0 for details, Modifier, and Composer. Changed-flag handling becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. I keep only changedFlags with bit 0 forced on. otherFlags and extraFlags belonged to the old wider signature and have no slot in the kit's call. I pass 0 as the default mask, because every parameter the kit declares is supplied, so no defaults should kick in. I could trim the constructor to the fields still used, but I leave it and the stored fields alone. That way whatever builds this wrapper keeps compiling, and modifier, label, color, checked, selected and index simply go unused. The comment above the call still talks about otherFlags going through K.d_2.V, which will no longer be true. It probably needs rewording.

The Integer argument is still only null-checked through getClass, so a null there keeps throwing as before. ComposableWrapper needs the same treatment against TitledRow, which drops style, trailing and the mask. I'll make that change alongside this one.

A test should invoke the wrapper with a composer and an Integer and check three things. The kit's expandableItem should receive the stored title, subtitle, icon, trailing, enabled and details. The changed value should be updateChangedFlags(changedFlags | 1) and the mask 0. The result should be Unit. A null second argument should still fail.